Java code elsewhere in the app reads and writes several fields of AccountProfileUpdateActivity directly: the name, parent-name, e-mail and password inputs, accountApi, sessionStore, selectedDate and previousDate. Kotlin exposes these only through generated getters and setters, so that direct field access from Java does not work. The fields should be reachable from Java exactly as they were declared, without adding accessor calls at every call site. Other account and settings screens probably have the same mismatch and need the same treatment.

Today AccountProfileUpdateActivity declares its inputs and collaborators as plain Kotlin `var` properties. These are firstName, lastName, parentFirstName, parentLastName, email, password, accountApi, sessionStore, selectedDate and previousDate. For each one Kotlin emits a private backing field plus getX/setX methods. Java callers that use field syntax, such as `activity.firstName` or an assignment to `activity.sessionStore`, will not resolve because the field itself is private. That is probably why this code does not compile, or why it was written against the wrong shape.

One option is to rewrite every Java caller to use the getters and setters. The other is to annotate the properties with @JvmField, which exposes them as public fields and drops the accessors. I'm choosing the annotation because the callers are spread across many files, and other Kotlin classes are getting the same fix, including ParentPasswordActivity, AccountLoginActivity and HomeActivity. It keeps the Java side unchanged, and none of these properties have custom accessors, are open, or use lateinit or delegation, all of which would block @JvmField. I'm leaving the fields without a Java caller, such as the country and date-of-birth inputs and the connectivity state here, as they are, because changing more than needed only widens the public surface. Kotlin callers see no difference. Java code that currently calls getFirstName() or similar would break, so I need to check that no such calls remain.

Some fields in other classes are currently private, such as AccountLoginActivity.activitySource and HomeActivity.sensorEndedDialog. Those have to become public, since @JvmField is only meaningful on visible fields. The check for all of this is simply that the Java sources compile against these fields. A small test that sets selectedDate from Java and reads it back would pin that down.